The ayah list adapter still extends a base class with an unclear name and overrides single-letter methods, and it calls helpers with equally unclear names for preferences, colours, drawables, fonts and justification. The other ayah and bookmark adapters now build on the standard RecyclerView adapter and the fast-scroller section indexer, and use the renamed ayah model fields and utility calls. This adapter should match them so it compiles against the same libraries and keeps working the same way. That covers row binding, the scroll bubble label, bookmark icons, fonts and justification, with nothing changing for users.

Today AyahAdapter extends j0_2 and implements v2.d_2. It creates rows in h(RecyclerView, int), binds them in g(k1_2, int), returns the count from b() and the fast-scroll label from a(int). Everything inside goes through helpers with unclear names: c0_2.a for shared preferences, d_2.b for colours, r_2.b for drawables, f_2.h for fonts, i_2.a().c for the header typeface, and i0_2.h/j/l/m for justification. It also reads ayahNumber and surahId from AyahItem and calls AppUtils.formatAyahNumber and setVerticalSpacing from the util package. The sibling adapters, AyahAdapter2, AyahAdapter3 and BookmarkAdapter, are moving to RecyclerView.Adapter with FastScroller.SectionIndexer, and to app.util.AppUtils, interaction.JumpAyahButtonListener and the suraNo/ayahNo fields. Left as it is, this class stops compiling.

I will rename the overrides to their real framework names: onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and getSectionText(int). The parameter of onCreateViewHolder is a ViewGroup, not a RecyclerView. The body only inflates into the parent, so the wider type should be fine, but I want to confirm that. The constructor takes a FragmentActivity and the transaction field becomes a FragmentTransaction, the same as AyahAdapter2 and AyahAdapter3.

Each helper gets swapped for its standard equivalent. Preferences come from PreferenceManager.getDefaultSharedPreferences, colours from ContextCompat.getColor, and drawables from ResourcesCompat.getDrawable. The header typeface comes from TypefaceUtils.load(o.getAssets(), ...), and fonts are applied with CalligraphyUtils.applyFontToTextView. I have to watch the argument order in that last call: the old helper took (context, path, view) and the new call takes (context, view, path). For justification I call setJustificationMode on each TextView directly, with JUSTIFICATION_MODE_INTER_WORD or JUSTIFICATION_MODE_NONE. The tafseer view currently goes through i0_2.j/m while the other two use h/l, and it is unclear whether that split meant anything. After this all three views get the same mode. setJustificationMode needs a recent API level, and the condition wrapping that block is probably a version check, but I still need to look at it.

I could wrap the old calls in thin local helpers, but the sibling adapters already call the library APIs directly, and a parallel wrapper layer would just be more unclear names to maintain. So I call the library methods inline. The per-bind behaviour stays as it is on purpose. prefs and prefsEditor are still replaced on every bind, the font fallback to uthmani.ttf still covers unrecognised names, the extra padding still applies only under the same conditions, and the bookmark scan still visits every bookmark.

There are a few edge cases. getItemCount must still return 0 for a null list. The bookmark match now compares suraNo with == and calls ayahNo.equals, so a bookmark with a null ayahNo would still throw, exactly as it does now. getSectionText must keep the header's formatting, which means using toBanglaDigits in both places. I am assuming toBanglaDigits and setTopBottomPadding in app.util.AppUtils behave the same as formatAyahNumber and setVerticalSpacing, and that needs a check.

A test should bind a row and check three things: the header text equals getSectionText for the same position, the bookmark tag switches between filled and "empty" based on a matching suraNo/ayahNo pair, and the three text views get INTER_WORD or NONE justification depending on see_justify. It should also check that getItemCount returns 0 for a null list and that an unknown TEXT_FONT value falls back to uthmani.ttf.